The promo entries in SplashScreenActivity.adList are read through several different item classes and field names (url, link, imageUrl, title), depending on the screen. A tap should open the entry's link the same way everywhere, with a single promo item type shared by all screens.

Right now OpenPromoLinkListener casts the adList entry to promo.PhotoItem and reads its url field, then opens that in a VIEW intent. Other listeners cast the same list to AdItem, AdModel or AppItem, and UrlClickListener even reads appList. An element can only have one runtime class, so any mismatched cast throws. The listener's catch block would swallow that, and the tap would silently do nothing. I'm moving every reader to one model.PhotoItem class with name, icon, banner and link, because its field set covers what all the screens need.

In this listener that means switching the import to model.PhotoItem and reading link instead of url. I'll leave the try/catch and its behavior alone, so a bad index or a null link is still logged and ignored. GridOpenLinkListener, OpenUriClickListener, UrlClickListener and MyAlbumActivity need the same switch. Whatever fills adList still needs a look to confirm it builds model.PhotoItem. I'll also check for a clash with app.gallery.PhotoItem where both are in scope. A test should check that tapping index i launches a VIEW intent for that entry's link.